In the practice record list, the loading dialog stays on screen forever when a request is tapped while the device is offline. Separately, opening a record that has no question ids crashes. Offline taps should leave the screen usable, and empty records should open without crashing.

In the redo-question path and in the collection/wrong-review path, the dialog `dia` is shown before the network check. When `EduolGetUtil.isNetWorkConnected(context)` is false, nothing is posted. The callbacks that would normally dismiss `dia` therefore never run, so the spinner just hangs. The simplest fix that matches the current structure is an else branch that dismisses `dia` right there. Moving the show call after the check would also work, but it means touching more of each method. Showing an offline toast might be nice, but it is not needed here.

The other crash comes from trimming `Questionstr`. The code strips the trailing comma with `substring(0, lastIndexOf(","))`. When there are no ids, `lastIndexOf` returns -1 and `substring` throws. I'll trim only when the string ends with a comma, so an empty string stays empty. Tests should cover the offline taps dismissing the dialog on both paths, plus an empty record and a record with ids like "12,15,20,".